In the full tree view, server errors are silently swallowed. They occur when the process library ID is fetched and when environment access is checked. On an access-check failure, environment nodes whose access was never confirmed stay in the tree. Clearing the selection can also break the selection listener. Errors should reach the user, unverified environments should not be shown, and deselection should be handled cleanly.

Right now two catch blocks in the tree construction are empty. The first is around `WAMetaExtract_GetProcessLibraryID` and the second is around the environment access check. A server failure therefore leaves `processLibraryID` unset, or leaves environment nodes in place, and nobody is told. I'll route both exceptions through `ServerExceptionHandler.handleException` so the user sees them. In the access-check catch, access is unknown. Showing environments the user may not be allowed to see is the wrong default. So I'll remove every node in `envNodes` from its parent and clear the list. That way the ordering step that follows by user preference works on an empty list rather than on stale nodes. I should check that all nodes in `envNodes` are already attached when the exception can fire. If one isn't, `removeNodeFromParent` probably fails.

In `valueChanged`, `e.getPath()` is the first changed path, not the new lead selection. On deselection or a multi-path change it can point at a node that was just removed from the selection. I'll use `getNewLeadSelectionPath()` and set `_currentSelectedNode` to null when it is null. Tests should cover clearing the selection (the node becomes null), keyboard moves, and a simulated access-check exception that leaves no environment nodes.